Screens built on the binding fragment base have no shared entry point for their one-off events (navigation, toasts and the like). Each screen wires them up its own way, which is inconsistent and risks events being handled while the view is stopped. The fix should give every screen one consistent helper for this.

CoroutineSupport is a Kotlin object of @JvmStatic helpers that screens call, for example the helper that treats a missing number as 0. It has nothing for one-off events. The existing observeEffects extension, imported from gc, already knows how to hand a Flow of effects to a BaseBindingFragment's handler; its doc intent is that this happens only while the view is started. I'll check that before I rely on it. The gap is that callers, probably some in Java given the @JvmStatic pattern, can't easily reach a Kotlin extension, and screens wire events differently.

So I'm adding a thin static observeEvents(fragment, events) that just delegates to fragment.observeEffects(events). I'm not duplicating the lifecycle logic here, so there is one implementation. The events type is Flow<*>, so any event flow fits. Screens still need to switch over to it. A test should confirm an event is delivered only while the view is started and isn't handled after it stops.